Call sites that load a single record through the application DAO's readSingleValue still cast the result explicitly: to TransactionModel, IncomeCategory or BillCategory. The casts are noise, and they hide type mismatches until runtime. Callers should get back the type matching the class they pass in, with no cast needed. Every fragment that loads budgets and categories this way should read cleanly and keep behaving exactly as it does now.

Today the budget fragment calls getApplicationDao().readSingleValue with a class literal and an id, then casts the result. It does this when loading the edited TransactionModel on setup and again after the move-budget dialog is dismissed. When filling in the category, it loads an IncomeCategory if getBudgetType() is 2, and otherwise a BillCategory. The casts exist because readSingleValue probably returns a plain Object or a common base type, even though the class argument already says what comes back.

The better fix is to make readSingleValue generic over the class it is given, so the return type follows from the Class<T> argument. That fixes every caller at once, rather than wrapping each call in a typed helper inside the fragment. Once the DAO signature changes, the casts here are redundant and I drop them. The monthly budget fragment has the same pattern and gets the same treatment. Other callers across the project probably need the same cleanup, so I still need to search for them. Any caller that assigns the result to a mismatched type will now fail at compile time, which is the point.

Runtime behaviour should not change. A missing record should still come back as null, because the nearby comment says an unmatched id leaves the form treated as a new budget. The getBudgetType() null check stays as it is. A test should load a TransactionModel and a category by id and check that the right typed instance is returned, and that an unknown id still yields null.